In the panorama media manager, locking/unlocking or deleting a selection rebuilds the list from the selected items only. Afterwards the unselected items vanish, and only the failed or changed ones remain. The list should instead keep every item that was on screen: only deleted items leave it, and changed items take their new lock state. The other media screens need the same fix.

In the lock flow, the chain filters the valid selection, calls the server, and then removes and re-adds the locked entries on that same filtered list. The result therefore holds only the selected items. In the delete flow, `validData` minus the successfully deleted ones leaves only the failures. That short result then goes into the "fewer than 20" top-up branch, which probably fetches the next page after those few items. The user ends up with a list missing everything they did not select. The root cause is that the selection is treated as the list to show.

I'll build the result from `selectedData` instead. Its name is unclear, but here it acts as the whole shown list. I keep only `MediaManageData.MediaManageEntity` entries, remove the changed or deleted items, and for lock re-add fresh copies with the new `locked` value. I leave the server calls and the size-20 top-up as they are. Removal relies on entity equality against items taken from the same list, which I still need to check. Other entries such as headers are probably dropped by `filterIsInstance`, and that needs checking too. `IllegalMediaViewModel`, `MediaImageViewModel`, `LockVideoViewModel` and `MediaManageViewModel` get the same treatment. A test should show that unselected items survive, only deleted ones leave, locked ones carry the new state, and top-up happens only below 20 items.